The region picker's list adapter builds on the letters-sidebar library's sorting adapter and row holder, but those types carry unclear names like b_2 and a_2. This makes the adapter, and the screens that use it, hard to read and easy to misuse. I want the region list and its sidebar wiring to refer to these base types by readable names. The picker must look and behave exactly as it does now: same header and footer rows, same sorting, same "(+86)" display and same click handling.

RegionAdapter extends b_2<Region, a_2>, and its header, footer and region-row holders all extend a_2. Its n method picks a holder by view type: 0 is a header, 2 a footer, anything else a region row. onBindViewHolder binds only region rows, skips any whose adjusted position falls outside the data, and shows code "86" as "(+86)". None of that logic is at fault. The only problem is that nobody can tell from the names that b_2 is the letter-sorting RecyclerView adapter and a_2 is its row holder.

I'm giving the library types readable names: BaseSortRecyclerViewAdapter in an adapter package and LetterViewHolder. Then I point RegionAdapter and its three holder classes at them. I'm keeping the short method names (n, u, r, g, i, j) on the base class for now. The new base still declares n(View, int) and the layout-id hooks, and RegionSelectActivity still calls r and u. Renaming those too would spread the change into every subclass and caller at once. I'll leave that for a separate step. The holders must still expose whatever the base's letter-header and click code read, probably letterText and rootView, so I need to check that LetterViewHolder keeps those fields.

The same rename has to reach every other place that uses these types. RegionSelectActivity's click listener and sidebar callback need it, and so do LetterSideBar's indexer and listener fields. A test should pin down that view types 0, 1 and 2 still map to header, row and footer. It should also check that "86" renders as "(+86)" and that tapping a letter on the sidebar still scrolls to the first region under that letter, offset by the header row.